Rotating the screen makes the app report that it went to the background and came back, so analytics get extra foreground/background events for what is really one visit. A rotation should count as staying in the foreground, and the app should still track the recreated activity as foreground.

Today `IrisApplication.onActivityStarted` commits `EventNames.FOREGROUNDED` whenever `startedActivities` goes up from zero. On a configuration change the old activity is stopped and destroyed before the new one starts, so the count drops to zero and climbs back. That probably also fires a backgrounded tag on the stop side and then a fresh foregrounded tag. I will track a `changingConfigurations` flag. The stop callback sets it, probably from `activity.isChangingConfigurations()`, and `onActivityStarted` skips the tag when the flag is set, then clears it. I need to check that the stop and pause code honours the same flag. `foregroundActivity` must still follow `onActivityResumed` to the new instance.

In `theAppTagsForegroundedAndBackgroundedAsAnActivityStartsAndStops` I will rotate with `screen.configurationChange` to landscape after an `idleOneSecond()`. Then I assert that `screen.get()`, which is now the recreated activity, is the foreground activity. The later stop should still yield exactly one foregrounded and one backgrounded tag.